The Servo class has throwaway local variables whose only job is to carry a parsed integer to the next call. This happens in the text-position branch and in each control-command branch for speed, acceleration and the low and high norm positions. Similar leftovers, some of them never used, are scattered across other classes. The clutter should go so the code reads directly and no longer triggers unused-variable warnings, with behaviour left exactly as it is.

Right now the data handler in Servo casts the data to String, parses it into a local int and then calls rotate with it. The control-command parser does the same thing four times: it parses d[1] into a local named ta and hands it to setSpeed, setAcceleration, setNormLowPosition or setNormHighPosition. None of these locals is used again. I'll inline the Integer.parseInt calls straight into the method arguments. I'm not adding a shared parse helper, because each branch is a single line after inlining and a helper would add indirection for no gain.

The edge cases need to behave the same as before. A non-numeric string should still throw NumberFormatException inside the existing try, so it is reported through CommCenter.showError and the servo doesn't move. A failed cast is the same cast, just in a different spot. The unknown-command fallthrough and the listener notification after it stay where they are. In the other classes I'm dropping two unused up_down flags, an unused counter i and a redundant nns alias.

A test should pin down that numeric strings still rotate the servo, that bad text still reports an error without moving it, and that each control prefix still sets the matching value.